The remote cell-meeting data source no longer lines up with the CellDataSource contract. The contract now fetches a cell by id, lists a cell's meetings with limit/offset paging, an ordering, a "date before" cutoff and a canceled filter, and reports or cancels a meeting under separate names. The remote implementation still uses the older names and page/pageSize/date-range parameters, so it cannot serve as a CellDataSource. It should match the contract so callers can use it.

Today CellMeetingRemoteDataSourceImpl exposes getCellMeeting, getCellMeetingList (page, pageSize, startDate, endDate, isReported, isCanceled) and two patchCellMeeting overloads picked by request type. The interface, now with typed continuations, declares getCellById, reportCellMeeting and cancelCellMeeting, plus a meeting-list method ending in dateBefore, isReported and canceled. So the overrides no longer match anything. I rename them to getCellById, getReportMeetings, reportCellMeeting and cancelCellMeeting. I take the list parameters as cellId, limit, offset, orderBy, dateBefore, isReported, canceled and pass them straight to service.getReportCellMeeting in that order. I keep the error handling as it is: throw HttpException on a non-successful response, and keep the non-null assertion on the body, so a 2xx with no body still throws NullPointerException.

I could keep an overload of one patch name instead of two names. But the contract names the two actions separately, and distinct names make the cancel path explicit rather than dependent on the argument's type. What still needs a look: whether CellService.getReportCellMeeting's parameter order really is limit, offset, orderBy, dateBefore. A positional mismatch compiles but sends wrong query values. I also need to check whether the cancel body yields Unit as the interface expects, and whether the doc comment on the cancel method, which still calls it an overload, should be reworded. A test should pin down argument pass-through order, HttpException on a failure status, and the returned body on success.